The session type adapter's bind method has getter calls whose results are thrown away: one reads the name, one reads the colour right after it is applied. They do nothing and make the code harder to follow. The binding should read cleanly, and what it displays must not change.

In onBindViewHolder the adapter fetches the SessionType and calls sessionType.getName() without using the result. Later, inside the branch where the colour is neither empty nor "null", it calls sessionType.getColor() again after already passing it to Color.parseColor and setColor. Both statements have no effect unless the getters have side effects. They are probably plain accessors, but I should check that before deleting them. This cleanup goes with similar tidying in the related adapters, such as the discarded getStartDate() call in the agenda header.

I plan to delete the two statements and leave everything else alone. I will keep the icon mapping, the colour checks, the fallback to sessionManager.getTopBackColor(), and the catch that handles a malformed colour. One subtlety: a null colour would throw at the equalsIgnoreCase check before the stray getColor() call is ever reached, so removing that call does not change the failure path. A test should bind rows with a valid colour, an empty colour, the string "null", and a malformed value, and check that the background colour is the same as before.